The Fragment view-binding delegate in our kotterknife helpers is named findFragmentView. Every other kotterknife user knows it as bindView. Please rename it to bindView and update every fragment that uses it, so the delegate reads the familiar way and stays consistent across the codebase.

In our kotterknife helpers, Fragment.findFragmentView(id) returns a ReadOnlyProperty built from lazyFindView with fragmentViewLookup. Its doc comment says that reading it before the fragment has a view throws NullPointerException, and that the found view is cached. Fragments such as ViewPagerPageFragment declare properties like viewPager by findFragmentView(R.id.view_pager). The name differs from the usual kotterknife bindView, which makes the code harder to read. I'm only renaming it. The signature, the lookup and the caching stay exactly as they are, so the documented NPE-before-view and cached-first-view behaviour carry over unchanged.

Leaving a deprecated alias would keep two names alive, so I'd rather rename the function and update every import and call site. That includes the explicitly typed forms like bindView<ScreenWebView> and the non-delegated use in ClassEvaluationDetailFragment. The DialogFragment variant, findDialogView, probably needs its own look to see whether it should get the same treatment. This is a compile-level change, so a successful build of every fragment module is the main check I need.